The dialog click listeners are written against unclear single-letter types: an interface `l_2` with a method `i`, a callback method `a()`, and a returned `q_2.a`. They are hard to read and to use from ordinary Kotlin code. They should use the standard Kotlin function and Unit types so that callers and maintainers can read them.

Today OptionDialogListener implements `l_2`. Its `i(Object)` takes the clicked View. For action 0 it dismisses the dialog, casts the dialog's callback to RateAndBillingAction, and calls `a()` on it. Every other action only dismisses. It returns `q_2.a`. These names are unclear. Judging by their shape, `l_2` is probably a one-argument function interface and `q_2.a` is probably the Unit singleton. So I am mapping them onto kotlin.jvm.functions.Function1 with `invoke`, and onto Unit.INSTANCE. I am not adding a local interface, because the sibling listeners (DialogConfirmListener, DismissListener, ChooserDialogListener, SimpleDialogListener) are moving to the same standard types. The callback's `a()` becomes `invoke()` as well.

The behaviour stays the same: dismiss comes first, and the cast only holds when the dialog was built with a RateAndBillingAction. That means RateAndBillingAction needs to expose `invoke()`, and the code that passes these listeners as click handlers must now expect Function1. A test should check that action 0 dismisses the dialog and runs the callback once, that other actions only dismiss, and that Unit.INSTANCE is returned.